The generated RMI stub for SimLoadRecipeCollection does not work with the current garnerix.cae interfaces. Its static setup looks up the parameter type of delete using an array type name in the nxopen package, which probably no longer resolves, so the stub class likely fails to initialize. Its per-method hash constants also do not match what the server computes for the current garnerix signatures, so remote calls would be rejected. The stub should load cleanly, and find-next, copy, create, delete, find and iterator should all reach the server again, matching the sibling collection stubs.

Right now the stub's static block resolves a Method object for each remote operation by calling getMethod on garnerix.cae.SimLoadRecipeCollection or garnerix.TaggedObjectCollection. Every lookup names garnerix types except one. The parameter of delete is loaded through the descriptor string "[Lnxopen.cae.SimLoadRecipe;", while the interface it is checked against lives in garnerix.cae. Probably no nxopen.cae.SimLoadRecipe class exists any more, so that forName call throws. If it does not, getMethod would still fail to match, because delete on the garnerix interface takes garnerix SimLoadRecipe objects. Either way the whole static block probably fails, and every use of the stub goes with it, not only delete.

The second problem affects every method. Each ref.invoke passes a long that the server uses to pick the method. In JRMP that value comes from a SHA-1 digest of the method name plus its JVM descriptor, and the descriptor spells out the packages of the parameter and return types. The interfaces are now garnerix.cae.SimLoadRecipeCollection, garnerix.cae.SimLoadRecipe and garnerix.TaggedObjectCollection$Iterator, so the constants in this stub do not match. That includes iterator, which takes no arguments, since its return type's package counts too. The server would probably reject each call with an unrecognized method hash. So I have to recompute all six constants: _find_next, copy, create, delete, find and iterator.

I could regenerate the stub with rmic against the current interfaces, but the sibling stubs have been updated by hand in the same way, and regenerating would rewrite structure and comments for no benefit. So I change the array descriptor in place and swap in new hash values. The values for _find_next (5073895562252369223) and iterator (3550555026371956121) must match the ones ElementCollection_impl_Stub now uses. Both methods are inherited from TaggedObjectCollection with identical signatures, so that agreement is a useful cross-check. The other four hashes are specific to this interface and I compute them from the exact descriptors.

The cache field is still called array$Lnxopen$cae$SimLoadRecipe. It is only a private holder for the resolved Class, and the SimLoadRecipeSourceCollection stub keeps its matching field name too, so I leave it alone. Renaming it would be cosmetic and would spread the edit further. The comment above the lookup, about the Class.forName form of the name for SimLoadRecipe[], stays accurate. For create, the third parameter type is the nested garnerix.cae.SimLoadRecipeTypes$DataTypes. Its descriptor uses the '$' binary name, so the hash has to be computed with that exact form.

Other files need the same treatment. ElementCollection's create loads an IConnection[] descriptor, SimLoadRecipeSourceCollection's delete loads a SimLoadRecipeSource[] descriptor, and CaeDOFSetCollection's createDofset and createExclusiveOrDofset load FENode[] and CaeDOFSet[] descriptors. All of them are moving from nxopen to garnerix. Any other stub that still uses an "[Lnxopen." descriptor or an old hash needs a look as well.

For a test, I want to load this stub class and confirm its static initialization succeeds, with every $method_ field non-null. Then, for each Method object, I would compute the JRMP hash from its name and descriptor: SHA-1, first eight bytes read little-endian. Each result should equal the constant that method passes to ref.invoke, which keeps any future mismatch from slipping through. An end-to-end call to delete with a SimLoadRecipe[] against a running server would confirm the array parameter is handled correctly.